The item-click handler for the pending-permit ("penerbitan belum") list opens its detail screen through fragment methods with unclear names, g() and W(). Nobody reading it can tell what it does. It should use the standard fragment calls, so the navigation reads plainly and matches the other list screens, with no change in behaviour.

Right now onItemClick builds an Intent for DetailPenerbitanBelumActivity, using fragment.g() as the context. It puts the PendingPermit at adapter.items.get(position) under the key "extra_penerbitan_belum" and then calls fragment.W(movetoDetail, 0). From how they are used, g() is probably the host activity and W() probably starts an activity for a result with request code 0. Nothing in the names says so, and that is the whole problem. I will use getActivity() and startActivityForResult(movetoDetail, 0). I keep the result-based call rather than switching to plain startActivity, because request code 0 is passed on purpose. The fragment's result handling probably depends on it, and that still needs a look.

The extra key, the cast and the position indexing stay exactly as they are. getActivity() can return null when the fragment is detached, which is probably what g() did as well, so this is no worse. The sibling listeners for the other permit, monitoring and billing lists need the same rename, and BillingResponseCallback moves to Retrofit's callback types. A test should pin down that clicking row n launches DetailPenerbitanBelumActivity with request code 0, carrying the nth item under "extra_penerbitan_belum".